The binding class for the QnA cast view holder looks up its child views through a helper called ChangedFlags, whose name is unclear. It takes the ID first and the root view second. Sibling QnA bindings have the same problem, some through a differently named local helper. This ties generated-style binding code to a project-local class instead of the standard view binding runtime. I want these bindings to use the view binding library's own child-view lookup, with its usual argument order. The bind logic and results must stay exactly the same.

Today, `VhQnaCastBinding.bind` resolves eleven children in turn. Each is fetched with `ChangedFlags.findChildViewById(id, view)` and cast to its expected type: MaterialCardView, CardView, ImageView, TextView, or plain View for `view3`. Each is null-checked before the next ID is tried. The running `id` variable tracks which ID is being resolved. When every lookup succeeds, the method builds the binding with the root cast to ConstraintLayout. What happens after a failed lookup is outside the part I'm touching, and I leave it alone.

The problem is the dependency itself. The lookup goes through a class whose name says nothing about its purpose, and its argument order is the reverse of the view binding library's `findChildViewById(View, int)`. The bindings that change alongside this one show the same pattern. Some import `ChangedFlags`; `VhQnaItemExtraBinding` imports a local `unnamed.ViewBindings`. All of them pass `(id, rootView)`. Nothing in these bind methods needs anything beyond a plain child lookup, so the library's static helper fits.

I could keep a local helper and only rename it, but that still leaves a project class duplicating the library. So I'm switching the import to `androidx.viewbinding.ViewBindings` and changing every call to `(view, id)`. The casts, the null-check nesting, the `id` bookkeeping and the constructor arguments stay as they are. `view3` stays a plain View, so any view class under that ID is still accepted. The swapped order is checked by the compiler, because the parameters are an int and a View. A call I miss fails to build rather than passing the wrong values silently.

The same change applies in `VhQnaDetailProductBinding`, `VhQnaDetailReplyAiBinding` and `VhQnaItemExtraBinding`, plus the other bindings that use either local helper. Once all callers have moved, I still need to check whether `ChangedFlags` or `unnamed.ViewBindings` have other users before deciding their fate. The project also has to depend on the viewbinding runtime artifact, which it probably already does, since these classes implement `ViewBinding`.

A test should inflate the cast layout and check that `bind` returns a binding whose fields are the expected views from the layout. It should then check that a layout missing one of the required IDs, such as `tv_cast_title`, does not produce a binding. Another check should put a view of another class under `view3` and confirm it is still accepted. A view of the wrong type under a typed ID like `iv_cast` should still fail at the cast. Similar bind tests for the sibling bindings, including the nested include in the item-extra binding, would pin down that only the lookup mechanism changed.